The server tree node class is hard to read. Its `buildActions` uses the vague names `out` and `in` for the two action groups it merges. It also has several overrides that only call the superclass. I'd like the class tidied so it reads clearly and does no needless work, with behaviour unchanged.

This class extends SimpleNode. Its `buildActions` takes the group from `super.buildActions(factory)` and the group from `factory.createActions(this)`. It merges their child actions into one new DefaultActionGroup with a separator between them. Calling those two groups `out` and `in` says nothing about what they hold. The first comes from the SimpleNode superclass, which probably means the server-level actions. The second is built by the factory for this node, which probably means view actions. So I'll rename them `serverActions` and `viewActions`. The order and the separator stay as they are.

The overrides of `getLabel`, `render` and `getConfig` only call super. Deleting them changes nothing at runtime, because dispatch falls through to SimpleNode anyway. `isLeaf` returning false stays. Those deletions may leave the `ColoredTextRenderer` and `RedisConfig` imports unused, so those need a look. In the same pass I'm renaming the misleading `builder` local in ServerConfigTree and typing its Optional return values. No new test is needed. A quick check that the context menu still lists server actions, then a separator, then view actions is enough.